TitleBar still points at the configuration manager in its old config package and reads its old appConfig field. Now that the manager lives with the other managers and exposes the configuration as config, TitleBar must follow so the project builds and the configured title styling still applies.

TitleBar currently imports AppConfigManager from the config package. In its setup it checks whether AppConfigManager.getInstance().appConfig is null and, if not, takes its viewconfig. When viewconfig stays null, the layout's own background is kept. The manager has probably moved to the manager package, and its field is probably now named config. So the import and both field accesses here have to follow, or the file will not compile. I am making a straight rename rather than adding an accessor method on the manager. That keeps the null check and the fallback exactly as they are, so the styling behaviour does not change.

The case where the configuration is still null when the title bar is built must keep working. I also update the comment so it names config. Other classes that use the old import or appConfig still need a look. A test should check both cases: with a configuration that has a viewconfig, the styling is applied, and with none, the layout's background is kept.